The settings menu no longer lines up with the current UI component API. The quality tab and its page still use the dedicated quality icon view. The menu still calls accent-colour and close-button setter methods, while the components are moving to plain Kotlin properties. The quality tab should use the shared generic core icon view, and the menu should set accent colour and the close action the same way other overlays do. The module list should also be reachable from inside the module, so tests and sibling classes can inspect the tabs.

Today `SettingsMenu` builds `modules` as a private array of triples: a `ModulePage`, its tab icon as an `AccentComponent`, and a visibility flag. The quality entry creates two `QualityIconView` instances, one inside the page and a separate one for the tab sized 64 by 56 dp. During setup the first module's page becomes visible and its tab gets the selected colour through `setAccentColor`. Every other page becomes invisible, and its tab gets the unselected colour. The close button is wired with `closeButton.setOnPress(OnCloseAction(this))`.

The component base is moving to properties. `LoadingOverlay` is making the same switch, from `playButton.setOnPress { ... }` to `playButton.onPress = { ... }` and from `setProgress` to `progress =`. So I assign `accentColor` and `onPress` directly rather than keep the setter calls. The quality icon becomes `GenericCoreView`, which is probably meant to replace the dedicated `QualityIconView`. Whether any other code still references `QualityIconView` needs a look. I keep two separate instances for page and tab, as the doc comment requires, and keep the same layout params. The selection logic and the colour resources stay the same.

I widen `modules` from private to internal so code in the same module can read the tabs. It remains a `var`, so I should check that nothing outside the class reassigns it. A test should pin down three things. After construction only the first page is `VISIBLE` and the rest are `INVISIBLE`. The first tab's `accentColor` matches `settings_menu_text_selected` and the others match `settings_menu_text_unselected`. The quality entry uses a `GenericCoreView` for both its page icon and its tab.